The network-and-parse code in the post parser carries needless clutter: throwaway locals for the URL and for the raw parse result, a string that is set to empty and then immediately overwritten, and an audio file name built from a character and a separate string literal. This makes a long method harder to read and review. The wanted result is the same behaviour in tidier form, matching the same cleanup in the group parser and the background notification service, so that later fixes in these places are easier to make.

In Parser, the background work builds an address and declares a URL local that is used only once to open the connection stream. Inside the read loop, each line goes through parser.parse into an Object local, which is then cast to JSONObject on the next line. Later, strText is declared as an empty string and then reassigned at once from post.get("text"). For audio attachments, dopText ends with '.' + "mp3". All of these are pure noise. Because the left side of that concatenation is already a String, the char appends as a single dot, so a plain ".mp3" literal yields the same text.

My plan is to inline each of these. I will build the URL inside the reader construction, cast the parse result directly into jsonObj, declare strText with its real initial value, and merge the suffix into one literal. The try/catch around opening the connection stays where it is, so any failure still reaches the same catch and the same UI-thread runnable. I am not changing control flow, error handling or how each line is parsed. This is a readability pass, not a behaviour fix.

I will apply the same shape in ParsingGroup and ServiceOn so the three readers look alike. In ParsingGroup I will also move the group declaration into the try block. ServiceOn has a bare func.getLastIDNews call whose result is thrown away, and it probably has no side effect, but I still need to check that before I drop it. A test should confirm that an audio attachment still gives "artist - title.mp3" and that the text, with <br> replaced by newlines, comes out unchanged.